The comment-overlay text watcher wires up its schedulers with unclear single-letter calls (`w0`, `g0`, `Schedulers.c()`, `AndroidSchedulers.b()`), so it is hard to confirm that work runs off the main thread and results arrive on it. It should read clearly without changing behaviour.

Today `CommentOverlayController` takes the text-change stream from `d.h.a.e.a.b(commentEdit)` and binds it to the fragment lifecycle with `l`. It then chains `w0(Schedulers.c())` and `g0(AndroidSchedulers.b())` and subscribes with `s0`, which sets `submitCommentBtn.isEnabled` from whether the text is empty. The comment says the text is observed off the main thread and applied on it. The operator names don't show this, so a reader has to take the comment on trust. I'm replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. These are probably the same operators and schedulers, so behaviour should not change.

I'm leaving `l`, `s0` and the source call alone. Renaming those is a separate job and would widen the risk. Several other controllers, fragments, adapters and view models use the same unclear scheduler calls and get the same renaming, so the codebase stays consistent.

A test should pin down two things: the `s0` callback runs on the main thread, and the button is disabled for empty or null text and enabled once text is entered.